The portal context still casts values it pulls from its typed collections: events from the event queue to VivEvent, and pages from the page list to VivPage. The accessors already return those types, so the casts are noise and hide where a real type mismatch would be. The wanted outcome is the same behaviour with the redundant casts removed, matching the cleanup elsewhere in the codebase.

In processEventStack the event queue is drained with getEventQ().poll(), and each result is cast to VivEvent: once before the loop and again at its end. In destroyBookmark, getPages().get(i) is cast to VivPage, and so is getPages().firstElement() when the current page is removed. The assignments compile without a cast, which probably means getEventQ() and getPages() already return collections parameterised with VivEvent and VivPage. I should confirm those return types before dropping each cast. A raw return type would turn this into a compile error. I am fixing the call sites rather than touching the accessors because the cleanup across the other classes follows the same pattern.

Behaviour does not change. poll() still returns null on an empty queue, and the loop still ends on null. The overflow path still clears the queue and returns its message. destroyBookmark still sets currentPage to null when the page list is empty and otherwise uses the first element. No new test is needed. The existing event-chain and bookmark removal tests, if any, just have to keep passing. The real check is that the code compiles cleanly without unchecked-cast warnings.